The team screen's data calls are misleadingly named. The presenter's "exit team" action actually requests community info. Its parameter names (community id, login name, keyword, teamId) don't match what the request builders receive. The contract uses yet another set of names. The team calls should be named after what they send and fetch, matching the rest of the community code, so callers pass the right values.

Today `TeamPresenter.exitTeam(loginName, communityName, teamId)` forwards to `remoteSource.exitTeam`. That call builds its body with `CommunityRequests.getCommunityInfo`, so nothing about it exits a team. `loadTeams` takes `communityId, loginName, keyword` and hands them to `getTeamList` by position. The contract, though, calls the same slots `accessId, secretId, token`. Because arguments bind by position, the names are all that disagree. That invites callers to put a keyword where the builder expects something else.

I'll rename the action to `loadCommunityInfo(sessionId, account, communityId)`. I'll also give `loadTeams` the parameters `sessionId, account, communityId, page, pageSize`, keeping the same order in the contract, `TeamRemoteSource` and `ContactsRemoteSource`. Behaviour stays as is: `loadTeams` still asks for page 1 with size 999, and the info call still reports through `onActionSuccess`/`onActionError`. The view code that calls `exitTeam` needs renaming, and I still need to check that each caller's argument order matches the new meaning. A test should confirm that each presenter method forwards its three strings to the remote source in order, and that `loadTeams` passes 1 and 999.